The danmaku view does not build against the project's real dependencies. It imports RxJava schedulers and Disposable from unresolved packages such as reactiveandroid, reactiveschedulers and disposable. It loads images through an ImageLoader wrapper and an ImageScaleType enum that do not exist in the build. It also calls VerifyImageView.loadAvatar. The view should compile and behave as intended. Ticket and gift rows should show round avatars with their frames, and gift animations should play as center-cropped GIFs. All of this should go through the libraries the rest of the app actually uses.

The view stacks four scrolling barrage tracks fed by BarrageManager. For ticket and gift items with an avatar, it shows the head view and hides the margin spacer. It then loads the avatar through VerifyImageView.loadAvatar, sets the frame URL and adds sf_px_80 to the row width. When a gift item has an animation resource, it calls ImageLoader.with(...).asGif().load(...). The options for that call are built with RequestOptions().scaleType(ImageScaleType.CENTER_CROP). The RxJava imports point at packages like reactiveandroid and disposable instead of io.reactivex. The file already imports io.reactivex.Observable and the greenrobot EventBus. RequestOptions is Glide's type, and the asGif/load/apply/into chain is Glide's API shape. So I'll use Glide directly.

The fix is to point the imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. ImageLoader becomes com.bumptech.glide.Glide, and the scale enum becomes Glide's centerCrop(). EmptyLayout and EmojiHelper are getting the same Glide substitution, so this view follows the same pattern. I could add a small shim class named ImageLoader instead. That would only keep a dead indirection alive, and the other call sites are moving away from it.

For avatars, I'm switching to VerifyImageView.bindRoundAsCircle. That is the binding the avatar view probably exposes for circular images. I still need to confirm its signature takes (view, url) and that it keeps the frame overlay separate. setFrameImageUrl is still called right after it. The visibility toggles and the width arithmetic stay as they are. The animation branch is still gated on getAnimRes() > 0, so a zero resource skips the load. For checks, the file should compile, a gift item with an animation resource should render a center-cropped GIF, and avatar rows should render circular and keep their widths.